When the person edit screen gets a server error it cannot parse, or a PAY-000003 error that carries no county list, the error is swallowed silently and the user sees nothing. Any such failure should instead show a generic error title and message, so the user knows the save did not work.

In the PAY-000003 case the code checks `errorItem.getString("moreInfo") != null`. With org.json, `getString` probably never returns null: it throws JSONException when the key is missing, and a JSON null probably comes back as the string "null". So a response without county suggestions jumps straight to the catch block, and that catch block is empty. The user gets no feedback at all. I'll change the check to `isNull("moreInfo")`, which covers both a missing key and an explicit null without throwing. That lets a response without a county list fall through as a normal case.

The catch block still needs to do something, because malformed JSON or other missing fields can still throw. I'll reuse the existing `setErrorOutput` and `activity.showErrorMessage` path with the generic error title and message string resources, which still need to be checked or added. I pass null for the first argument, as probably no specific field is at fault. Tests should check two things: a PAY-000003 response without moreInfo does not reach the catch, and malformed error JSON shows the generic message.